The staff list tabs still depend on the old shared common library for logging and network checks, and on the legacy Apache HTTP exception type. Both are being dropped from the app. The tabs also ask to be retained across configuration changes, which probably won't work once they are hosted as nested fragments under their parent screen. The tabs should build against the app's own helpers and the current HTTP client, and they should survive rotation without crashing. Pull-to-refresh should behave the same as before when the device is offline.

Right now, in `onCreate`, this fragment reads `type` from its arguments and calls `setRetainInstance(true)`, but only when a bundle is present. Without arguments, `type` stays 0 and the fragment is not retained. In `onRefresh` it asks the common library's `NetworkHelper.isConnected(getActivity())`. When that reports offline, it stops the spinner and keeps the current rows and page number. Logging goes through the common library's `Log`, and `HttpException` comes from `org.apache.http`.

The parent screens are moving their tab adapters onto `getChildFragmentManager()`, so these tabs become nested fragments. As far as I know, Android refuses to retain nested fragments. So I'm dropping the `setRetainInstance(true)` call here, as is happening in the comment list fragment, rather than keeping the tabs on the activity's manager. The consequence is that `page` and `staffList` no longer carry over on rotation, and the list probably reloads from page one instead. That seems acceptable, but I still need to check that the reload path starts cleanly from a fresh instance.

For the offline check I'll use the app-wide `AppContext.getInstance().isNetworkConnected()`; the sibling fragments are moving onto `AppContext.getInstance()` as well. It also no longer needs `getActivity()`, which can be null if a refresh lands while the fragment is detached. I'll switch logging to `android.util.Log` and `HttpException` to the `cz.msebera` client, and I still need to confirm that `StaffApi` throws that type. A test should pin three things: an offline refresh stops the spinner and leaves the rows and page untouched, rotating with a tab open inside the child manager doesn't crash, and `type` is still read from the arguments and defaults to 0 without them.